When a family's last child is deleted, the family diary members overview keeps showing that child's cell after returning to it. The same happens with the user list when it becomes empty. The overview should show an empty children area once no children remain, so it never lists someone who no longer exists. The members test should cover this. It should delete the only child from the child screen, come back to the overview, and expect no child cells there.

In FamilyDiaryMemberListFragment, updateChildren and updateUsers clear their wrap views only inside the CollectionUtils.isNotEmpty branch. A null or empty list therefore leaves the cells from the last draw in place, and the old comment even says so. After the only child is deleted, the list handed to updateChildren is empty, so Taro's cell stays on screen. The fix is to call removeAllViews unconditionally before the emptiness check, in both methods. Then an empty list gives an empty wrap, and a non-empty one is rebuilt as before. I could add a separate else branch to clear the views, but clearing first is simpler and keeps both methods the same shape.

The test needs to keep the overview activity alive across the deletion and bring it back to the foreground. I'll build it with Robolectric.buildActivity and keep the ActivityController instead of using openOverview. Later I can call pause().resume() on it, and I'm assuming resume is what triggers the refresh. The test waits for the four user rows the same way openOverview presumably did. Then it opens ChildActivity_ for Taro, taps edit, waits for the delete button, deletes, and confirms the dialog. It waits until the child screen is finishing, and then asserts that the children wrap reaches zero child views. The assertion has to be exactly zero, because the section header view also lives in that wrap and should go too.

Other screens that finish while a progress dialog is up should not leave it dangling, since that can break later steps in the same test. In ManageUserRoleFragment I'm changing progress.hide() to dismiss(). NewsListFragment should dismiss its dialog in onDestroy, because a load still in flight won't reach onEvent once the fragment has unregistered from the EventBus.